Several RxJava callbacks, including BookShelfLocalDataConsumer, implement the consumer interface through an unclear alias, x.a.f0.g_2, not through RxJava's own Consumer type. Point them at io.reactivex.functions.Consumer instead. Readers then see what the class is, and the alias can be dropped without breaking these classes.

BookShelfLocalDataConsumer is a Kotlin class that takes a LibraryFilterViewModel and implements g_2<Any?>. Its accept(t: Any?) groups the input and posts SUCCESS, and observers read the result from itemsCache. The name g_2 tells nothing about the contract. The override of accept(t) suggests it plays the role of RxJava's Consumer, but that is an inference. I switch the import and the supertype to io.reactivex.functions.Consumer<Any?> and keep the same type argument. The accept body stays as it is, including the branch where null or empty input skips grouping.

This is a codebase-wide rename rather than a local fix. The same swap goes into the other consumers: the Java error and success consumers and the Kotlin lambda-style vals such as DownloadErrorConsumer. Raw and parameterized forms each keep their shape. After the swap I still need to check that every subscribe call site accepts the new type, and whether g_2 has any remaining users before it can go. A compile of the whole project is the main check. A simple test can assert that accept with null still posts SUCCESS.